The task dispatcher that resumes suspended work for many screens (the class that switches on a case index) no longer builds. Several things it calls have been renamed or moved: the database query helpers, the cached list flow helper, the per-repository DAO properties, the push-token getter, the scanner view's start call, the stores screen's tab field and its two tab fragments. Every case should compile against the current names and keep its behaviour. That means the same queries and the same flows, push tokens still sent only when one exists, and the stores tabs still tagged "stores#0" and "stores#1".

The dispatcher is one large `when` over `caseIndex`. Each branch casts `target` to a particular screen or view model and runs that screen's resumed work. Some branches query the database through `performSuspending` with a numbered query block. Some collect a repository-backed list flow into a `ValueCollector`. Others send the push token, restart the scanner after a permission prompt, or swap the stores tab fragments. At present the branches refer to `db.QueryBlock`, `dbqueries.ReadQueryBlock`, `repository.EntityFlowQuery` with `.flow()`, a generic `repository.dao`, `tokenProvider.getToken()`, `scannerView.start()`, `selected_tab_index`, `ShopsFragment` and `PointsFragment`. None of those match what the collaborators now expose, so the fix is mostly a faithful rename with no change in logic.

For the query blocks, case 5 clears the profile's search history with query number 5. The repository code now uses `app.data3.QueryOperation` together with `suggestDao.database`, so I run the same call on that DAO with `QueryOperation(5)`. Case 12 reads the client with block 29. I move it to `app.database.DatabaseQuery(29)` on `clientDao.database`. `performSuspending` seems to hand back an untyped value here, in the same way the repository casts its `QueryOperation(4)` result to a list. So I cast the result to `Client?` explicitly rather than relying on the declared type. A null client, or one with an empty barcode, must still take the intro branch.

The list flows in cases 2 and 8 move to `app.data2.CachedListMediator` and its `asFlow()`. The constructor shape stays the same: repository, DAO, entity class and a kind. Delivery addresses now pass `fetchHelperDao`. The FAQ view model's repository is exposed as `faqRepository` with a `faqDao`. The kinds 0 and 1 and the collector indices 0 and 5 stay as they are, so each emission still reaches the same `ValueCollector` slot. I considered keeping a thin `EntityFlowQuery` wrapper so this file wouldn't need touching. But that would leave two names for one thing, and the other callers are already moving.

The token branches (13, 18 and 27) belong to `EntryViewModel`, `HomeViewModel` and `AuthIntroViewModel`. All three now hold a `PushTokenFetcher`, whose getter is `fetchToken()`. The `?.let` guard must stay, so nothing is sent when no token is available. In the scanner branch, the call after a granted permission becomes `resume()`. The denied path, with the touch-for-permission text and the `ScannerClickListener`, is unchanged. The `events.logEvent` import is probably needed by some branch that calls the top-level function directly. I should confirm where it is used, because the card branch still goes through `AnUtils.logEvent`.

Case 20 stores the tapped position in `currentTab`. It then adds or reattaches fragments tagged with the "stores#" prefix. Index 0 is now `StoresListFragment` and index 1 is `StoresMapFragment`, and any other index still throws `IllegalArgumentException`. The list fragment lives under `app.privacy`. Why it sits in that package is unclear, but that is where it is, and the import follows it. Keeping the tags identical matters, because any fragment the manager already holds under those tags has to be found again rather than duplicated.

Beyond this file, I need to check that every view model and fragment named here really exposes the new property names. That includes `fetchHelperDao`, `faqRepository.faqDao`, `suggestDao` and `clientDao`. A test should fix the following. Cases 13, 18 and 27 send exactly one token when `fetchToken()` returns one and none when it returns null. Case 20 creates the list fragment for position 0 and the map fragment for 1, under "stores#0" and "stores#1", and records the position in `currentTab`. Case 12 navigates to the card code only for a non-empty barcode. Cases 2 and 8 push flow values into their collectors.